The Agenda tab has no list yet. It should show the user's upcoming events grouped by day, with today's card first and a header over each following day, or an empty state when nothing is coming. The window should be a fixed span of days starting today. An event that started earlier but is still running belongs under today. All-day events must land on their own calendar date in every timezone. All-day events that have already ended should not appear.

MainModel can already query occurrences between two epoch-millisecond bounds, and it can search. Nothing turns occurrences into a per-day view the agenda screen can draw. The screen code in RouteScreens still says the agenda's list "comes with its issue" and waits on upcoming events. I want a model method that takes today's LocalDate and returns a SortedMap from LocalDate to lists of SearchHit. The screen can then walk the map in order and print a header per key. A TreeMap gives that ordering for free.

The window runs from the start of today in the system zone to the start of the day UPCOMING_DAYS later. I'm making that a public constant so tests and the screen agree on 30. The subtle part is all-day events. The calendar provider stores them at UTC midnight, so a timed conversion would shift them by a day in negative-offset zones. For those I convert begin and end in UTC. The occurrence query probably returns anything overlapping the window. For a timed occurrence that means one still in progress from yesterday, and I file that under today rather than a past day. For all-day occurrences, the UTC-midnight storage can make yesterday's event overlap the local window even though it ended. So I drop an all-day hit unless its UTC end date is after today.

The screen's launched effect reads upcoming on an IO dispatch, keyed on today. Tests should check several things:
- Today's item sits under the today header, tomorrow's under tomorrow.
- A weekly event from five days ago appears on its later recurrences within the window.
- An all-day event from yesterday is left out.